Several names in the main activity and the download code are misleading or say nothing. The method that starts a cloud download is called as if it uploads. The app-update result is matched against a bare number that only means something to the update-check task. Parameters and locals are named `p` and `b`, and the runtime exception constructors use `paramString`. This makes the download and update paths hard to follow and easy to break. I want names that say what each thing is, and one shared source for the update request code. Behaviour must not change.

Today `MainActivity` takes a download URL from Firebase storage and passes it in `addOnSuccessListener` to a private method named `uploadUri`. That method only runs a `CloudDownloadTask`, so the name says the opposite of what happens. In `onActivityResult`, the app-update branch is keyed on the literal `39314`. That number also lives in `UpdateCheckTask` as a private instance field, `APP_UPDATE_CODE`, so the two values agree only because they happen to match. The rest is small but adds up: `setChangeListener(p)`, `readLocalFile(p: File)`, the message-3 handler casting `msg.obj` into `p`, and `updateActionBar` holding the support action bar in `b`.

For the request code, I want `UpdateCheckTask` to own it and the activity to refer to it. Writing a second matching constant in `MainActivity` would keep the same two-copies problem. So I make the existing field `public static final` and use it as the `when` branch label. Kotlin accepts a Java static final int constant in a `when` branch, and the value stays 39314, so nothing changes when the result comes back. I rename `uploadUri` to `downloadFromUri`. Everything else is a rename: `listener`, `file`, `path`, `actionBar`. In the message-3 handler I also build the `File` inline. The handler keeps its current guards: it casts to `String?` and skips a null or empty path. A non-String `obj` still throws `ClassCastException`, as the comment there says.

The other files get the same treatment. `RuntimeFailure` and `TypeMismatchException` name their constructor argument `message`. In `CloudDownloadTask`, the local `photoRef` becomes `fileRef`, since it points at a JSON file and not a photo. The constructor also sets `sourceUri = null`, which is redundant for a field that defaults to null, so I drop it. Whether the constructor should store the `sourceUri` it receives needs its own look and is not part of this rename. The files that are not open here probably need the same kind of rename, and I should check for any other place that uses `39314` directly.

Since behaviour should stay the same, tests should lock in what exists. An activity result with the update request code and a non-OK result code still shows the "Update app failed!" alert. A successful download-URL lookup still starts `CloudDownloadTask`. Message 3 with a valid path reads that file, and a null or empty path does nothing. `setChangeListener` still stores the listener that is passed in.